When a load-more request in the strict-selection latest list (and the similar paged lists) fails or hits a network error, the next load-more can ask for the wrong page and skip results. A retry should ask for the same page again.

Today onLoadMore increments pageIndex before calling loadStrictSelectionProjectList, and success() then stores the page the response returns. To undo the increment on failure, fail() and networkError() decrement pageIndex, but only when isLoading(refreshLayout) is true at that moment. That makes the rollback depend on the layout's footer state when the callback arrives rather than on which request actually failed. If that state no longer reports loading, probably because the footer has already finished or the failure came from another path, pageIndex stays advanced and the next load-more skips a page.

I will stop changing pageIndex before the request and pass pageIndex + 1 instead. Only success updates the index, and fail() and networkError() leave it alone while still clearing loading and finishing the layout. This beats patching the isLoading check, because there is nothing left to roll back.

The same pattern exists in the other paged screens, so they all need the same edit. In TechCollectionActivity the cache branch still increments pageIndex locally, and only the server branch changes. A test should check that a failed load-more followed by another load-more requests the same page number, and that a success stores the page from the response.